Train times use the sentinel values -1, -2 and -3 to mean "doesn't reach this station", "passes without stopping" and "time unknown". These bare numbers are scattered through the layout and adapter code, where they are hard to read and easy to get wrong. Replace them with named values everywhere, with no change in behaviour.

Right now TrainLayout compares train.getTime(target) against the literals -1 and -2 to decide whether the train is drawn unfocused. It compares against -3 to show "不明" instead of a computed ETA. LineAdapter and TimeView check the same literals, and TimeView even switches on them. The LineInfo parser writes -1 when a time is missing. Nothing ties these values together except comments. I'll give LineInfo.Train named constants: INVALTIME for -1, NOBTIME for -2 and DEPBTIME for -3. Then every site refers to the same definition. The constants must be compile-time constants so TimeView's switch cases still compile.

The values themselves must not change. The parser's fallback has to produce the same INVALTIME that the views test for. The focus and ETA logic in TrainLayout should behave exactly as before. I'll also replace TimeView's setGravity(17) with Gravity.CENTER, since it's the same cleanup. A test should pin down that each constant equals its old number. It should also check that a missing time parses to INVALTIME.